The chat action tests pass even when a user could not actually tap what they tap. `performClick` and `performLongClick` also fire on views that were never laid out, or that have zero width or height. So a crushed message row, a collapsed dialog row or a hidden composer bar goes unnoticed.

Each tap in these tests should fail unless its target has a real size on screen. Two further checks are wanted. The sticker panel must close from a tap in the text box, giving the message list its full height back. The reply preview above the box must be visible and have height.

Today the helpers in this test find a view and click it without checking its size. `tap` sleeps past the 500 ms button throttles and idles the main looper for 600 ms, then calls `performClick` on whatever `findViewById` returns. `action` long-presses `cvTextArea` directly. `tapInDialog` waits only until some showing dialog holds a shown view with the id, then clicks it. None of them asks whether the view has any width or height. A layout that squeezes the chat controls to nothing would still pass, and that is exactly the failure a user would hit.

The fix I want is to make every tap assert that its target has a size, at the point of the tap. In `tap`, the looper has just been idled, so I can check `width > 0 && height > 0` at once, with a message naming the id so a failure points somewhere. In `action`, the message bubble is already laid out when the test runs, so a plain assertion before the long-press is enough. For `tapInDialog` the dialog lays out asynchronously, so the size condition belongs inside the `waitFor` predicate and not as a separate assert afterwards. Otherwise the check would race the first layout pass and fail for the wrong reason. The sticker row clicked out of `rvStickers` gets the same check, because a zero-height row is just as untappable.

I prefer this to the other option the code invites, which is driving handlers directly. I can see one such workaround elsewhere: a test calls a photo view's update method because the slot rows had no height. That only hides layout bugs. Checking real bounds keeps the tests honest about what a finger could reach. The sibling chat test also ran at a very tall screen qualifier so that everything fit in one column. That setting probably masked the same kind of problem and needs the same treatment.

The reply test currently finds the preview by walking the direct children of `rvChatMessages`'s parent, looking for a `TextView` with id `tvReplyMessageContent`. That depends on the exact nesting of the composer and says nothing about visibility. I'd rather look up `llReplyMessage` on the activity and wait until it `isShown` with a positive height. Then I read `tvReplyMessageContent` inside it. The test already uses that same id at its end to check that the bar is cleared after sending, so it is consistent. The dialog row with the same id lives in the dialog's window, so the activity lookup should reach the composer's preview and not the dialog row. That is worth confirming.

The sticker test gains a behavioural check. Before opening the stickers, I record `rvChatMessages`'s height and assert that it is positive. After the sticker is sent, I tap `etComment` and wait until the list's height equals the recorded value again. That pins down that the panel closes and no longer steals space. I compare exact equality with the initial height and not "greater than before", because "greater" would accept a partial restore.

What the tests should pin down, then, is this. Every tapped control is laid out with positive width and height. The reply preview shows with height and carries the replied text. Closing the stickers returns the message list to its full height. If these new assertions fail against the current layouts, the layouts are what need fixing, in other files.